The public method in Overlays that builds a SliceOverlays for a channel, frame and slice is named getSliceOverlaysOverlays, which stutters and is confusing to call. It should be named plainly after what it returns, to match a wider cleanup of misspelled or unclear names across the code.

The method takes channelIdx, frameIdx and sliceIdx. It creates a SliceOverlays for that slice and fills it with the overlay for each combination of REGULAR or AVERAGE, the track mode and VALID or VALID_INVALID, using getSliceOverlay. The only problem is the doubled "Overlays" in its name. This belongs with the other renames in the same sweep, such as getSubstrack becoming getSubstack and tdgf becoming tdpf. Renaming to getSliceOverlays keeps the class's naming consistent with getSliceOverlay and the SliceOverlays type. I don't want a deprecated alias, because that keeps the confusing name around.

The body and parameters stay the same, so behaviour does not change. Since the method is public, I still need to search the whole project for callers of getSliceOverlaysOverlays, including tests and any display or export code, and update them. Otherwise the build breaks. I don't need a new test. Existing tests that use the method only need the new name and should still pass unchanged.